The native article details view cannot yet show a full article or keep it current. It needs the article's reading progress, a separate title, text blocks, sections, authors, comment count, publish and update dates, page number, share address, source id and the edition being read. It also has to take these over when the article is fetched again with the reader's access, so that signing in or subscribing unlocks the text in place.

Today Article holds text lines, videos, their states, a relation and a thread id. The details view, which renders text into its content area and merges a re-fetched article through ArticleUpdateConsumer, has no fields on Article to read the rest of what it shows or to copy across on a refresh. I'm adding plain public fields beside the existing public relation and threadId rather than getter/setter pairs, because the Kotlin view and the update consumer only need direct reads and writes. Dates use java.util.Date, written out in full. edition is an Issue that should fall back to the article's issue when none was chosen. That fallback still needs to be placed wherever the view or consumer picks the edition.

The text blocks are the same thing as the parser's text lines, so I keep them aliased: setTextLines sets blocks to the same list. That way, code that renders blocks sees what the parser produced without a second copy that could drift. The catch is that a direct assignment to textLines, or a clone, would not update blocks. I should check that clone() and the merge copy both fields. A test should open an article without access, sign in, refresh, and assert that the content shows the fetched text blocks and that the paywall notice goes away.